The product click handler, like the carousel and cart code around it, depends on opaque helper types such as ql.l_2, pl.b_2, wg.q_2.n and dl.y_2.a. Their meaning is unclear, so the code is hard to read and maintain. It should use the standard Kotlin runtime types for lambdas, null checks and Unit, and behave exactly as it does today.

Today ProductClickLambda extends ql.l_2 and implements pl.b_2. Its handler switches on handlerType, and both the 0 case and the default case do the same thing: call wg.q_2.n(appProduct, "it"), then forward the product to callbacks.onProductSelected if callbacks is non-null. invoke casts its argument to AppProduct, runs the handler and returns dl.y_2.a. From how these are used, they are probably the Kotlin lambda base class, Function1, the parameter null check and Unit. The carousel builder already takes a Function1 for onProductBecomeFullImpression, and FullImpressionListener calls invoke on a Function1. So this class should be a real Function1 too, or the types will not line up.

I swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the duplicated switch branches and the null guard on callbacks, so behaviour does not change. It is only a type and name cleanup. Code that builds ProductClickLambda or casts it to the old interface still needs a look. A test should pin down three things: the product reaches onProductSelected for any handlerType, invoke returns Unit.INSTANCE, and a null product fails the "it" parameter check.